Several expandable-list screens that group entries by day or by month, such as the check-car operation log, the customer check-car record and the performance detail, each carry their own identical copy of the grouping logic: counting groups and children, the ids, and inflating and filling the same day-header row. Any fix or change to the header has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour in one place. Each screen keeps only what is particular to it, and every screen must look and behave exactly as it does today.

Right now CheckCarOperationLogListViewAdatper extends BaseExpandableListAdapter directly. It stores its own context, LayoutInflater, groupData and childData. It implements getGroupCount, getChildrenCount, getGroup, getChild, the two id methods and hasStableIds (which returns true). Its getGroupView inflates task_list_has_been_completed_groupitem and sets tv_groupitem from groupData through a private GroupHolder. CheckCarRecordAdapter and PerFormanceDetailElvAdapter contain the same code almost line for line. Only getChildView and a few small overrides actually differ between them.

I plan a generic abstract base, DayGroupListAdapter<T>, in the view package. It will hold the fields as protected, so the existing getChildView bodies keep compiling against childData, layoutInflater and context. It will also hold the shared methods and the group view. A generic base fits better than a static helper for just the header. A helper would still leave the counting and id boilerplate in every adapter. The base also keeps childData typed per entity. All these adapters already extend the same Android class in the same way, so a single inheritance step costs nothing.

The differences matter most here. The base's isChildSelectable returns true, which matches the record adapter, whose rows open a check order. The operation log must keep its own override returning false. The performance adapter's groups are expanded before any data arrives, so it keeps its null-tolerant getChildrenCount. The base version calls childData.get(groupPosition).size() and would throw on a missing key. CheckCarRecordAdapter's constructor takes childData before groupData. I keep its public signature and only reorder the arguments when calling super, so callers stay untouched. Each subclass loses its GroupHolder, because only the base builds group rows now. The LayoutInflater and BaseExpandableListAdapter imports go from the subclass and the new base import comes in. The other day- or month-grouped adapters in the project probably repeat the same block, and they still need a look.

A test should check several things for each adapter. Group count and group header text must match groupData. getChildrenCount must match the child lists. For the performance adapter it must return 0 for a group with no entry. isChildSelectable must stay false for the operation log and true for check-car records. Building CheckCarRecordAdapter with its reversed argument order must still put the titles and children in the right places.